The zone-selection fragment still calls helper names that the rest of the app is moving away from. It requests the common config through the older HTTP helper and URL constant, and it converts dp to px with a context-specific variant. Sibling screens are moving to a single set of names for networking, URLs and dp conversion. This screen should follow them so the codebase stays consistent and compiles as the old names go away.

Today SelectZoneFragment fetches "user.getCommonCnf" with HttpsUtils.request against Constants.API_URL, passing uid, token and type=1 with GET. When it lays out the zone grid, it computes DEFAULT_D_H (10dp) and VERTICAL_D_H (7dp) through ViewUtil.dp2pxWithContext. SelectZoneFragment2, UserInfoMoreFragment and others are moving to HttpsUtils.sendRequest with Constants.indexPhpUrl and to ViewUtil.dp2px. This file still uses the old names, so it would probably stop compiling or drift once they are dropped. The string lookups here already use getStringRes, so they need nothing.

I'll swap in sendRequest and indexPhpUrl and keep the action, method, params and listener. That keeps the result callback the same, and the dialog is still dismissed on every result. For dp conversion I use the dp2px overload that takes a context, passing HSingApplication.getInstance() as before. I won't move to the context-free form SelectZoneFragment2 uses, because I'd still need to confirm it scales the same way. Before relying on either call I should check that both sendRequest and indexPhpUrl point at the same endpoint and take the same arguments as the old ones. A test should confirm the request still reaches "user.getCommonCnf" with type 1 and that grid spacing comes out unchanged for 10dp and 7dp.